The older home pagers page their content as forum items (HomeForumItemInfo), but the home grid adapter only knows theme items (ThemeDetailInfo), so those pagers have no grid to show their items in. I want those pagers to show their items in the same grid cell the newer pages use: cover image (blurred when the post is encrypted), photo count, time, text, author name and avatar. The category badge should stay hidden because forum items carry no category count. The theme-based pages must behave exactly as they do now, and the home screens should look the same everywhere.

Right now HomePagerGridAdapter is built around one list of ThemeDetailInfo. getCount and getItem read `infos`. getView gets the Holder, or recycles it, then binds a ThemeDetailInfo. clearItems and addItems only touch that list. The constructor takes a HomeCatTheme, which decides how the category badge looks. So the older pagers under homePager.*, which work with HomeForumItemInfo, have no way to use this adapter at all.

I want to reuse this adapter rather than write a second one, because the cell is the same. It uses the same Holder, sets the icon height to pictureH, loads through the same ImageLoader, and fills in the avatar through CommonTool.initCircleImageView. A separate adapter would copy all of that and would drift over time. I also thought about turning each HomeForumItemInfo into a ThemeDetailInfo before handing it over. That loses fields, and it would invent category data the forum items simply don't have. So the adapter gets a second list, `forumInfos`, and the list's non-null state picks the mode. getCount and getItem branch on it. getView builds or recycles the holder as it does now, and in forum mode it hands off to a small bindForumItem and returns early, so the theme binding code stays the same.

bindForumItem fills the same fields from the forum item. The cover goes through NetAccess.getBlurImageUrl50 when isEncrypt() is true. The photo count comes from getPhotos_total with the "张" suffix. The time comes from getDateline in seconds, multiplied by 1000 for TimeUtil.formatTime. The message goes through SmileUtils. It also sets the author name and avatar. catIcon and catCount are set INVISIBLE, not GONE, so the cell keeps its layout the same as theme cells. A new three-argument constructor chains to the existing one with HomeCatTheme.recommend as a harmless placeholder, and starts with an empty forumInfos. That way the adapter is in forum mode from the start and getCount never sees null.

There are some edge cases here. clearItems has to empty forumInfos without setting it to null, so a refresh stays in forum mode. The new addItems overload takes a List<HomeForumItemInfo>. The existing addItems probably takes an ArrayList<ThemeDetailInfo>. Because the erasures differ, the two can sit side by side, but I still need to check the existing signature so there is no clash. The overload creates forumInfos if it is missing. That means calling it on an adapter built for themes would switch that adapter into forum mode, so callers should pick the constructor that matches their data. Recycled convertViews work in either mode, since both modes build and bind the same Holder. The dateline parse assumes the value is numeric, and I need to check that against the data the older pagers actually receive.

The older pagers need a few helpers elsewhere too. CommonTool gets a showReply overload that looks up the InputMethodManager itself. Base gets rightToGone. PostDetailsCommentsAdapter gets setters for the reply, group-avatar, report, text-select and topic-user listeners and fields. The call sites in the homePager classes still need to be wired to the new constructor and to addItems.

Tests should check the following. In forum mode, getCount and getItem follow forumInfos. getView binds each field, and an encrypted item asks for the blur URL. The category views end up INVISIBLE. clearItems followed by addItems leaves the adapter in forum mode with only the new items in it. An adapter built with the existing constructor keeps counting, returning and binding ThemeDetailInfo exactly as before.